Callers of CollectionUtils.toArray and Utils.safeCast still cast the results to the element or target type, even though those helpers now return the requested type. The redundant casts add noise and probably unnecessary-cast warnings. They should go, so call sites read cleanly with unchanged behaviour.

In AbstractProvisioningSession, collectAllDependentProducts passes CollectionUtils.toArray(..., IInstallableUnit.class) into collectDependentProducts with an explicit (IInstallableUnit[]) cast. It does this twice: once for locallyInstalledUnits and once for the dependencies set in the recursive step. The helpers have probably been made generic over the class argument, so the cast no longer does anything. I drop it at both calls rather than adding suppressions. That keeps this file consistent with the same cleanup around Utils.safeCast in ProvisioningObjectBase, ProfileActionBase and UninstallFromProfileAction.

The change is purely at compile time. The recursion, the allDependentSize bookkeeping and the arguments passed stay as they are. I need to confirm that toArray's signature really returns T[] for Class<T>. Otherwise the build breaks, and that breakage is the only real risk. There is no new behaviour for a test to pin down. The existing coverage of dependent-product collection, including the case with no dependencies where the recursion stops on the first call, should simply keep passing.